The MessageHost passed around the image-editing actions goes by different names: "repository" in ErrorHandler, "settings", "repo" and "hostState" elsewhere. That makes readers think these are different kinds of object. Give it one consistent name everywhere so the code reads clearly.

ErrorHandler takes a Context, a CoroutineScope and a MessageHost, stores them, and for each throwable starts an app.imageedit.ErrorMessageTask in the scope with that host, the context and the error. The host field and constructor parameter are called repository, and the class doc says the task gets "the repository and context". That is misleading, because the object is a MessageHost, not a repository. Sibling classes have the same problem under other names. I'll rename the field and parameter to messages, fix the doc comment, and pass messages into ErrorMessageTask.

The field is public, so anything that reads handler.repository needs updating. I should search the project for such reads. The constructor's argument order (context, scope, host) and the order fields are assigned stay the same, so callers that only construct it are unaffected. Behaviour is unchanged. A test only needs to check that the MessageHost given to the constructor is the one ErrorMessageTask receives, and the project should still compile.